Permission checks fail whenever the caller passes no activity. This happens, for example, when the request comes from a listener object with no screen of its own. The permission is then never requested, and features such as downloads fail without a word. When no activity is given, the screen the user is currently on should ask for the permission.

Right now, checkPermission(permissions, activity, requestCode) returns false as soon as activity is null. Callers that hold no Activity, like a listener or presenter that reaches into permission-gated work, therefore never get the system prompt, and their action quietly does nothing. That gap probably matters now because the room's mini player and download flow are being wired into the topic screen, and the download path probably calls this without an Activity. I'll fall back to AppManager.getInstance().currentActivity() when activity is null, and return false only if that is also null. Changing every caller to thread an Activity through would spread the change across many files, while the fallback stays in one place.

One edge case is that the result then arrives in the foreground activity's onRequestPermissionsResult, not in the caller's, so the caller has to retry or re-check later. I'll update the javadoc to say this. A test should show that a null-activity call with permissions denied requests them from the current screen and returns false. It should also show that false is still returned when there is no current screen.